Starting a voice call from a chat relies on two helpers whose names are unclear, `l` and `p`. Even the comments can only say "when p.a is true", so nobody can tell what the checks mean. The behaviour should be plain. A call is abandoned when no stored "user_sig" value exists or it is empty. A user with an empty name is shown by their account, both for the person called and for the caller. This matters so the call path can be read, reviewed and maintained with confidence.

In `startCallWithUser`, the code reads the "user_sig" value through `l.a().a("user_sig")` and returns early when `p.a(sig)` is true. It uses the same `p.a` test twice more. Once it picks the callee's name, falling back to `info.getAccount()`. Once it picks `selfInfo.userName` inside the login success callback, falling back to `selfInfo.userId`. The comments around these lines only repeat "when p.a is true", so the intent lives nowhere in the source. The sensible reading is a preferences lookup and an empty-string check. The blankj utilcode library the file already imports from offers exactly those as `SPUtils.getInstance().getString` and `StringUtils.isEmpty`. I'll switch the imports and calls to those and rewrite the comments to say "empty".

One trap: the project probably has its own `StringUtils` under the uikit text utilities, and it is used elsewhere for things like file names. I must import the blankj one explicitly so `isEmpty` resolves to the library's null-or-zero-length check. I don't want a project method with different meaning. `isEmpty` does not trim, so a name made only of spaces still counts as a name. That matches what I take `p.a` to have meant. I won't broaden it to a blank check here, since that would change who sees which label. I'm leaving `LogUtils` as it is in this pass.

I should check that `getString` with no default probably yields an empty string for a missing key, so the early return still fires when nothing was saved. A test should pin three things. With no or empty "user_sig", no login and no call screen start. A callee with an empty name gets their account as the name. A caller whose cached name is empty gets their user id as `userName`.